On the world map, the lowest row of level cards sits low enough that part of each card falls off the bottom of the screen, and the number and best score do not line up with the art. Every card should show whole, with readable labels, and be tappable.

A GuanUI card places its level number at (20, 90) and its best score at (20, 20), both measured from the card's origin. MainWnd puts its lowest row with the origin at y -32, so anything drawn near the origin ends up below the screen edge. The fix is to have the card's art start 30 above the origin, which probably belongs in the other files of this change, and then raise the labels to match: the number to y 120 and the score to y 45. I leave the x of 20 alone. I also prefer this to moving MainWnd's rows, since that would shift every row's layout and could break other places that rely on where the rows sit. I note the offset and the -32 row in the class comment so the two numbers stay tied together.

Children still take no touches, so a tap lands on the card itself. Cards are pooled, so the positions set in the constructor carry over when a card is reused. A test should tap level 1's card and check that the fight starts. It should also check that the lowest row's cards lie fully inside the screen.